The parameter and local variable holding a NotificationDao in ModeDispatcher are named accountRepository. That name suggests an account store and misleads anyone reading the insert and update dispatch. The same mislabel also appears in SyncCoordinator and ScreenDependencies. The name should describe what the value really is, so the notification persistence code reads correctly. Behaviour stays unchanged.

ModeDispatcher takes a NotificationDao, a NotificationEntity and a mode byte. In invoke it casts the argument to DatabaseConnection. When the mode is 0 it calls insertAdapter.insert, and for any other value it calls updateAdapter.handle, returning Unit.INSTANCE either way. Both the constructor parameter and the local copy in invoke are called accountRepository, yet the type is NotificationDao and nothing there touches accounts. The wrong name is the whole problem. I rename both to notificationDao. I keep the field name repository because renaming a field would widen the change beyond the misleading identifiers.

Since this is only a rename of a parameter and a local, the dispatch logic, the default branch catching every non-zero mode, and the explanatory comment all stay as they are. The same stale name appears on SyncCoordinator's constructor property and on ScreenDependencies' constructor, including its Javadoc about which argument is null-checked, so those change together. For SyncCoordinator, the property name is visible to Kotlin callers, so any call site using named arguments or property access probably needs updating. No new behaviour needs testing; existing tests of insert versus update dispatch should pass unchanged.